The activities that talk to the Bluetooth core service hard-code the same magic values in many places. These include the request code 1 passed to readResources, the callback status 0, the bundle key "resId", the "COMMAND_IF_STATUS" key with its expected value 1, and the Japanese wait-dialog text. Each screen repeats them, so a change to any of them means finding every copy by hand, and a typo would fail silently at runtime. The values should come from one shared, named definition, so that every screen uses them the same way. Behaviour must stay exactly as it is.

This activity reads vehicle resources through mBluetoothApiService.readResources in two places: a timer task that ignores the returned result set, and an initial full read. Both pass the literal 1 as the request code. The initial read treats the call as accepted only when the result is non-null, isSuccess() is true, and getInt("COMMAND_IF_STATUS") equals 1. Anything else closes the wait dialog and shows the error dialog. The handler then matches msg.what against 1 and msg.arg1 against 0, and pulls the ids out of the bundle under "resId". The progress dialog shows "暫くお待ちください。". Other screens, such as P03CarSetting and P05SettingConfirm, repeat the same literals. That repetition is the problem: the request code sent out and the what value checked in the handler are tied together only by convention.

I want to name each value once and reference it everywhere. The request code, the callback status and the bundle key are produced by the callback side, so they belong on CallBackLogic as READ_RESOURCE, CALLBACK_STATUS_OK and CONST_RESOURCE_ID. CallBackLogic is probably what builds the message with that what, arg1 and bundle; I still need to confirm its current literals match 1, 0 and "resId". The result-set key and its OK value describe the core service's contract, so they go in a DTSCoreServiceConst class as COMMAND_IF_STATUS and COMMAND_IF_OK. The user-facing text goes in ComMessage.WAIT_MESSAGE. I could instead add private constants in each activity, but that keeps the duplication and loses the single point of change.

The values must not change. READ_RESOURCE has to be 1, CALLBACK_STATUS_OK 0, CONST_RESOURCE_ID "resId", COMMAND_IF_STATUS "COMMAND_IF_STATUS", COMMAND_IF_OK 1, and the wait text identical. Because the handler uses msg.what in an if here and in a switch case in P03CarSetting, READ_RESOURCE must be a compile-time constant (static final int), or the switch will not compile. The same goes for ComFinal.MESSAGE_WHAT_UPD_TIME (999) and CallBackLogic.SEND_COMMAND (4) used elsewhere. I'll leave the existing logic alone, including the length threshold of 20 that separates the full-list reply from timer replies.

Beyond this file, the same substitution goes into P03CarSetting, P05SettingConfirm and P01BluetoothSearch, whose broadcast action strings also move into DTSCoreServiceConst, and I add the imports. A test can check that each constant equals its former literal. A handler-level check should also confirm that a message with what READ_RESOURCE and arg1 CALLBACK_STATUS_OK, with ids under CONST_RESOURCE_ID, still fills the fields. A result set whose status differs from COMMAND_IF_OK should still show the error dialog.